The diary tab does not survive its activity being rebuilt, as happens on a configuration change such as rotation. If the user is on the new entry screen, or has gone on to the complaints screen, the rebuilt diary loses the entry's date, pollution and complaints. It can also stack a fresh main menu over the restored screens. Opening a new entry when the diary database cannot be read should show the database alert and then return to the diary menu, not crash. Both paths need to work and be covered by tests.

Today NewEntryFragment gets its date and pollution only through setToday and setPollution, which the caller runs before onCreate. When the framework rebuilds the fragment from saved state, nothing calls them again. mToday comes back null, and initView formats it. ComplaintsFragment is in the same position: its mDiaryEntry is handed over by setDiaryEntry, so a rebuilt complaints screen has none, and its initView reads it at once. DiaryActivity.initView also always adds a new DiaryMainFragment to diary_frame. After recreation that puts a main menu on top of the fragments the manager has already restored. A separate problem is NewEntryFragment.initView when the lookup in onCreate fails: it reads mDiaryEntry for the health bar even though no entry was made. The alert from onCreate is probably meant to leave the screen, so initView should simply stop once the date is set.

The fix has three parts. NewEntryFragment saves mToday and mPollution in onSaveInstanceState and reads them back in onCreate. DiaryActivity skips adding the main fragment when diary_frame already holds a fragment. For the complaints screen I will not serialize a DiaryEntry or query the database again. The entry is not stored until onOkClicked, and complaints only reach the database because both screens share one instance. So ComplaintsFragment gets NewEntryFragment as its target fragment, and when its own field is empty it takes mDiaryEntry from that target. The fragment manager restores target links, and the shared-instance design stays as it is. This means mDiaryEntry in NewEntryFragment can no longer be private.

Testing needs a way to rebuild a tab's activity from its saved state. AppHost gets a recreate(index) that drives the controller's recreate, keeps the new instance and sets the parent again, as the other tab helpers do.

The first test opens the diary, sets the health bar to 20, goes to complaints and recreates tab 3. It then checks that the complaints screen is still shown and ticks the complaint with tag 4. After going back, the new entry screen should show today's date. Pressing OK should lead to DiaryMainFragment_ and store health 2, complaints 4, and a pollution equal to firstDayAverage("berlin"). The second test drops the diary_entries table through the OpenHelperManager helper and clicks new entry. It waits for the Alert_Database_T alert, presses its positive button and expects the main fragment to be shown.